The verify-code login screen no longer builds against the shared libraries it uses. It still calls the saved-account utility, country-code lookup, analytics helper, toast utility, keyboard helper, pad manager, app flavor lookup, account-list dialog helper, view model and several compose widgets by names and parameter names those libraries do not have. The screen needs to call the real APIs, as the password and email login screens do, so the login module compiles again. What the user sees must stay the same: prefill, toasts, the account dropdown, privacy defaults and analytics events.

Today the screen refers to things like getSavedAccountPhoneNumbers, CountryUtils.getPhoneCode, UMAnalyticsHelper.reportEvent, RendavelToastUtils.showText and showRes, AndroidPlatformUtil.hideSoftInput, PadManager.instance().isPad(), BaseApp.getInstance().getFlavor(), model.dispatch and model.uiStates. It also uses ButtonB, LoginTitle and an InputPhoneNumberView signature with accountListHidden and hasSavedAccounts. The sibling screens are moving to getPhoneList, getCountryCode, getAppFlavor, getStateFlow, handleAction, hideKeyboardForActivity, showShortRes and RoundedButton. So the cause is drift in naming, not broken logic. I map each call to the name the library exposes and leave the control flow alone.

I could add thin adapter functions that keep the old names and forward to the new ones. That would leave two vocabularies in the module, though, and the other login screens are already calling the library directly. Renaming at each call site keeps this screen consistent with them. The file already wraps most state access in small helpers such as getPhoneNumber and trackEvent, so many renames touch a single helper. trackEvent keeps the "Login_Page" event group and only swaps reportEvent for onEventGlobal.

A few spots need more than a rename. getPhoneList appears to return a list with untyped elements, since the password screen casts the first entry with "as String". I do the same when prefilling the phone number. The read of index 0 is already guarded by the isNotEmpty check and the empty-phone check. LoginAccountListDlgHelper.show needs an ArrayList<String>, so I cast the phone list. That cast throws if the utility ever returns another list type, which is worth a look in AccountSavingUtil. Dismissal goes through LoginAccountListDlgHelper.instance?.dismissDialog(), which keeps the null-safe call for the case where no dialog was shown. In both branches the keyboard is still hidden before the dialog is shown or dismissed.

In the widgets, NavigationBar takes rightContent instead of rightMenuAction. RoundedButton takes fontSize and onClick. InputPhoneNumberView takes isDropdownExpanded, onDropdownClick and showDropdown. I pass the same values as before: isAccountListHidden into isDropdownExpanded, and hasSavedAccounts into showDropdown. The name isDropdownExpanded sounds like the opposite of "hidden", so I still need to check how the widget reads that flag. I don't want the arrow state flipped by accident. LoginStateCollector becomes a factory function returning a FlowCollector object elsewhere. The named-argument call here reads the same either way, so it only needs to go from model.uiStates to model.getStateFlow(), and collect stays last in the LaunchedEffect.

Behavior I must keep: the privacy default is still true only for "palfih-global". PrivacyView still gets the "palfih-cn" check. The validation order in onLoginClick stays empty phone, invalid phone, empty code, then privacy, with short toasts. onRequestCodeClick still resets the countdown before validating. The progress HUD is still shown before handleAction and dismissed by the collector.

The first test is that the module compiles. Beyond that, a test should pin down a few things. With saved accounts and an empty phone, the first saved number and its country code are prefilled. With no saved accounts, the dropdown is not offered. An invalid phone shows the invalid-number toast and sends no action. A valid login sends PhoneVerifyCodeLogin through handleAction with the current country code and number. Toggling the account list opens and dismisses the dialog without a cast failure.